The AndroidSdk facade that Unity calls into still goes through older helper classes for logging, A/B test data, text translation, trajectory upload and variant entry. The core and base libraries now provide these through different classes, and the facade has to be moved onto them so the SDK builds and a Robolectric host can drive every static AndroidSdk method from a calls file. Each method should keep its current behaviour: the same guard checks, log messages, return values and threading. The one visible change is that translate now takes the library's current translation callback type as its listener.

Right now AndroidSdk logs through common.Logger.error and common.Logger.info with a tag. It reads A/B data from MediaApiHelper.getInstance() via getHitResult and getAllConfigs. It forwards translate to Translator.translate(text, httpURL, endURL, listener), uploads trajectory messages through trajectory.TrajectoryUploader, and enters variants through VariantManager.enterVariants. The facade has to sit on the libraries' current classes instead, and I also want the new UnityHost harness to load AndroidSdk and invoke its static methods by reflection.

For logging I'll call com.norvomex.base.util.AppLogger's logErrorTagged and logInfoTagged. I'll keep the fully qualified form, because this file already reaches into com.norvomex.base.util.AppUtils that way. The tags and message strings stay exactly as they are, including the "AndroidSDK" tag on the encode and decode failures and the "copy txt result:" line that wraps copyToClipboard. I could add a small shim named common.Logger that forwards to the new logger. I'd rather not, because that keeps two logging paths alive and hides which one a call site really uses. The guard logic around each log call stays untouched. An empty key or workTag still returns before runUiThread posts anything. A null or empty share message or image path still returns early. A negative code or empty body still makes the trajectory call a no-op. A failed encode or decode still returns null.

For A/B data, the MediaApiHelper import becomes AbConfig. getABHitResult maps to AbConfig.getInstance().getExtraTag(), and getAllAbConfigs maps to getAbConfigJson(). The names differ enough that I still need to confirm getExtraTag returns the same kind of string that callers of getHitResult expected. enterVariants keeps setting the ab_test_user user property first. After that it calls AbLocalManager.activateVariant with the same context and variants string.

translate is the subtle one. TextTranslator.translate takes its arguments as (httpURL, endURL, text, listener). I'll keep AndroidSdk's public parameter order of text, httpURL, endURL, listener so existing Unity call sites don't shift, and reorder the arguments only where the call is forwarded. If I passed them straight through in order, the text would end up in the URL slot with no compile error, since all three are strings. The listener type does have to become TextTranslator.TranslateCallback. That changes the public signature, so any caller that builds a Translator.TranslateListener needs a look. The method still runs on the caller's thread, as its doc comment says.

For trajectory upload, trajectory.TrajectoryUploader becomes app.trajectory.TrajectoryManager, which has the same upload(code, methodName, messageBody) shape. After this, I'll search the rest of the file for any remaining common.Logger or old-package references, since other methods in this file probably still use them. common.AppContext.get() stays, because both the encode/decode and variant paths still depend on it.

A test should pin down the behaviour that is easy to break silently. translate has to deliver text, httpURL and endURL to the right slots. getAllAbConfigs and getABHitResult have to return the AbConfig values. Early returns must happen before any posting when key or workTag is empty. encode and decode must return null when the cipher throws. The UnityHost harness helps with this: it builds UnityPlayerActivity2021 and runs lines from a calls file through find and convert. It reports a method with the wrong parameter count as missing, so a change in parameter count in translate or elsewhere shows up there.